When the app's backend returns HTTP 200 with an error code in the JSON body (for example code 422 with a message), calls through NetworkApi come back looking successful. They should fail with an ApiException that carries the server's code and message, so callers can react to the actual error.

In NetworkApi.configureRetrofit the converter factories are registered in this order: ScalarsConverterFactory, then GsonConverterFactory, then GsonResponseConverterFactory. Retrofit asks factories in registration order and takes the first one that returns a converter. GsonConverterFactory accepts any type, so it claims HttpResponse bodies before GsonResponseConverterFactory is ever asked. The custom factory, which probably checks the body's code and throws ApiException, never runs. The comment next to it describes ordering but sits in the wrong place, which hides the mistake.

The fix is to move GsonResponseConverterFactory ahead of plain Gson and keep Scalars first, so String and primitive bodies still go through Scalars. I keep plain Gson last as a fallback. I don't drop it, because GsonResponseConverterFactory may not handle request bodies or every type; that still needs a look. I'll rewrite the comment to match the new order. A test should enqueue a 200 response with body {"code":422,"message":"验证码错误"}, call through NetworkApi().createService on a Call<HttpResponse<Any>>, and assert that ApiException is thrown with code 422 and msg "验证码错误".